The floating overlay view's window setup uses bare numbers for the pre-Oreo window type and for the pixel format. Readers can't tell what these values mean without looking them up. The values should be self-explanatory, and the overlay should look and behave exactly as it does now on every Android version.

When the window parameters are built, the final fallback branch (reached when neither the earlier check nor the Oreo check applies) sets params.type to 2005. Separately, params.format is set to 1. Both are raw framework values. 2005 is the value of WindowManager.LayoutParams.TYPE_TOAST, and 1 is PixelFormat.RGBA_8888. I'll write those names instead so the intent is visible. This only needs a new import of android.graphics.PixelFormat, and no other files are affected.

I'm tempted to switch the format to PixelFormat.TRANSLUCENT, which overlay examples often use. That is a different value, though, and could change how the view composites, so I'll keep the exact equivalent. TYPE_TOAST is deprecated from Oreo onward, but it is only reached in the pre-Oreo branch, so at most a deprecation warning may appear. Behaviour should be identical. A check only needs to confirm that the resulting type and format still equal 2005 and 1, and that the overlay still appears on an older device.